When the wallpaper preview is open while the wallpaper is also running on the home screen, changing a setting only updates one of them. The other keeps showing the old image. When the service is torn down, only the latest engine gets cleaned up, and the service keeps listening for preference changes after it is gone. Separately, the wallpaper image is drawn one pixel off, losing the top row and left column of both source and destination. Every live instance should react to setting changes and be cleaned up properly, and the image should be drawn edge to edge.

Today the service keeps a single field, `engine`, and overwrites it on every call to `onCreateEngine`. Android can ask for more than one engine at once, for example the home screen's wallpaper plus a preview. So whichever engine came last is the only one that `onSharedPreferenceChanged` calls `calculateWidthRatio()` on. Any earlier engine still alive never reloads its image. Likewise, `onDestroy` in the service only forwards to that last engine. The preference listener registered in `onCreateEngine` is also never unregistered, so the service can still be called back after destruction.

I'll keep a list of live engines. Each one is added when created and drops itself from the list in its own `onDestroy`, where it already removes the `mDraw` callback. I considered a weak-reference or static registry, but a plain per-service list is enough. Engines are inner classes of this service, and the framework drives their lifecycle on the main thread. I'm leaving the `engine` field in place and still assigning it, because other code may read it; the static `getResId` cannot, since `engine` is an instance field. That needs a check before I remove anything.

In the service's `onDestroy`, I iterate over a copy of the list. Each `e.onDestroy()` now removes itself from `engines`, and iterating the live list would then throw a `ConcurrentModificationException`. `onSharedPreferenceChanged` can iterate the list directly, because `calculateWidthRatio` shouldn't touch the list. I should still confirm that nothing in that path destroys an engine. I'll also unregister the preference listener in the service's `onDestroy`, using the same preference name, `R.string.shared_pref_name`, with `MODE_PRIVATE`. That way the listener's lifetime matches the service's. One wrinkle: `onCreateEngine` registers the listener each time it runs. Registering the same listener twice is a no-op in SharedPreferences, so a single unregister suffices.

The off-by-one is its own fix. `destRect.left`, `destRect.top` and the various `scaledRect.left`/`top` assignments start at 1, apparently treating coordinates as 1-based. A `Rect` is 0-based with an exclusive right and bottom. So `left = 1` with `right = srcImage.getWidth()` drops the first column of the bitmap. On the destination side it leaves a one-pixel strip at the top-left that never gets painted. Setting those to 0 makes the source span the full bitmap and the destination fill the surface. The right/bottom values, `srcImage.getWidth()`, `getHeight()`, `minDesiredWidth / 2` and `minDesiredHeight`, are already correct as exclusive bounds. The branches that centre via `extra` compute their own offsets and are left as they are.

An engine destroyed while others live must not break preference handling for the rest, and removing it from the list handles that. An engine destroyed twice, once by the framework and once by the service's loop, would call `super.onDestroy()` and `removeCallbacks` again. The remove is harmless. I should still check whether a double engine destroy is a realistic path, or whether the framework has already detached engines by the time the service's `onDestroy` runs.

A test should create two engines, change a preference, and verify that both recompute their width ratio and redraw. After destroying one, another preference change should reach only the survivor. After service destruction, a preference change should not reach the service at all. For drawing, a bitmap whose first row and column are a distinct colour should show that colour at canvas pixel (0,0).